The pull-to-refresh layout behind tab pages can only take a banner image that it applies at once. Callers also want three more things. They want to hand it a page's list of banner URLs, and to use a plain colour in place of an image. They also want to defer an image change until the next refresh starts, so the banner the user is looking at doesn't swap under them mid-view.

Today SwipeRefreshLayout has setBackground(String, int), which loads and shows the image right away, plus a stored backgroundStyle and a setRefreshing override that forwards refreshing && showRefreshView to the superclass. There is no way to remember a background and apply it later. Tab pages such as the free section's tabs probably get banner data while the user is already looking at the page, and swapping it instantly is jarring. I'll keep a pending URL and style. An overload with an updateImmediately flag either applies the image now and clears anything pending, or just stores it. In setRefreshing, when a refresh starts and something is pending, I clear the pending field first and then apply it, so a repeat call doesn't load twice. I hook this into setRefreshing rather than adding a separate listener because every refresh start, programmatic or by gesture, probably goes through it.

The URL-list setter takes the first entry and uses the current backgroundStyle. A null or empty list leaves things alone. The colour setter must clear any pending URL, or a later refresh would bring back a stale image over the chosen colour. Tests should cover these cases. A deferred image must not apply until setRefreshing(true), and it applies only once. setRefreshing(false) applies nothing. A colour set after a deferral wins.